The response adapter for the outer Recommendations type in RecommendationsPaginationQuery still refers to the GraphQL runtime through fully qualified, opaque names such as o8.b_2, o8.o_2, o8.y_2, s8.e_2 and s8.f. This makes it hard to read and out of step with the other adapters, which are moving to the readable runtime names. The adapter should use the same readable names, with no change to how it reads or writes the "recommendations" field, so the code stays consistent and easier to maintain.

Right now RecommendationsAdapter5 implements o8.b_2 for RecommendationsPaginationQuery.Recommendations. Its d method takes an s8.e_2 reader and an o8.o_2 customScalarAdapters. It loops on reader.C0(RESPONSE_NAMES), and for index 0 it reads through o8.y_2(TypenameWithTrackAdapter, true), casting the result to Recommendations1. The f method writes the "recommendations" key and encodes value.recommendations with the same o8.y_2 wrapper. All of these names are written inline with package prefixes, and none of them is imported. The sibling adapters (ChartAdapter, ItemAdapter, ArtistAdapter2, LyricsListAdapter, AlbumDataAdapter) are switching to Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonReader2 and JsonWriter from app.json2. This file should follow them.

The work is a rename only. I import those names and swap each qualified reference: the supertype, both parameter lists, and the two ObjectAdapter constructions. The code comment says d and f must build the identical adapter, so I update both sites together and rewrite that comment to name ObjectAdapter. Unlike several siblings, this adapter does not wrap the object adapter in the nullable helper, now Adapters.b, so I do not import Adapters here. Adding that wrapper would change behaviour, not just names. The method names d and f and the reader and writer calls C0 and J0 stay as they are, since they are overrides and calls on the existing interfaces. I also keep the explicit cast to Recommendations1.

Nothing should change at runtime. A round-trip test is worth having: read a payload with a "recommendations" object, write it back, and check that the same JSON comes out. The main risk is compilation, so a build checks that the imported names match what app.graphql2 and app.json2 actually export.